The archive bundle command's JSP compilation path depends on classes whose names say nothing about what they do. The batch compiler used for JSPs is called `A`, and the appender that counts errors logged during JSP compilation is referenced as `com.obnefen.eas.toolcommands.a_2`. Anyone reading or debugging `ArchiveBundleCommandImpl` has to go and look these classes up to understand the flow. Give them descriptive names so the JSP compile and error-check logic reads plainly. Bundling behavior must stay exactly the same.

Today, when `jspCompilation` is on, `ArchiveBundleCommandImpl` creates an appender of type `com.obnefen.eas.toolcommands.a_2`. It attaches the appender to the root category, and the surrounding comment says it counts errors logged while JSPs compile. `compileJSPs` then batches JSP components into an instance of `com.obnefen.eas.e.A`, built with the current `webApp`. It calls `performCompile` when the web app changes and again once `jcount` exceeds `MAX_COMPILE_COUNT`, after which it starts a fresh compiler and resets the count. Both names are unclear. The appender is also written out fully qualified, probably because a short `a_2` would be confusing next to the `a_2` in this class's own implements clause.

I'm renaming the classes rather than wrapping them or adding explanatory comments, because the names are the whole problem. `A` becomes `BatchJavaCompiler`, which describes how it collects sources and compiles them in chunks. `a_2` becomes `LogCountingAppender`, which lets me import it and drop the fully qualified reference. In this file the only edits are the imports, the local declarations, and the three `new` expressions. The calls to `performCompile`, the batching threshold, the `jcount` reset and the `addAppender` call all stay as they are. The class declarations themselves, plus any other users of these classes, need the same renames and still need a look. Related renames are going on elsewhere, such as the factory that now builds a `ModelServiceReference` typed as `ModelReference`.

No behavior changes, so the tests need only confirm equivalence. A bundle with several JSPs, including enough to cross `MAX_COMPILE_COUNT` and ones from more than one web app, should still compile every JSP. An error logged during JSP compilation should still be counted and still abort the bundle before the archive is written.